The pick-and-go registration screen's binding still expects the old PickAndGoRegistrationViewModel. The project is moving to new view-model names, for example fortune-wheel screens now use raffle-prize models. This binding needs to accept and expose the renamed age-verification view model so the screen compiles and stays wired to its data again.

Right now the binding base class keeps its bindable mViewModel typed as PickAndGoRegistrationViewModel. It declares the abstract setViewModel with that type and returns it from getViewModel. The view-model class is being renamed to AgeVerificationViewModel in the same package, de.privonix.b2c.viewModel. Once that happens, the import and every use of the old type stop resolving. This is a pure rename. No binding behaviour changes, and PaymentProcessViewModel and the other fields are untouched. So I only need to swap the type in four places: the import, the field, the abstract setter and the getter. I don't want an adapter or a subclass alias that keeps the old name around.

The concrete Impl has to change in step. Its setViewModel override, its setVariable cast for BR.viewModel, the two-way listeners for the birthday and conditions switch, and the executeBindings local all name the old type. Any fragment calling setViewModel or getViewModel probably needs a look too, and so does the layout's variable declaration. A compile of the module is the real check. A simple test would bind an AgeVerificationViewModel and confirm that getViewModel returns the same instance.